The friend profile screen's cached composable wrappers, and those on several other screens, are declared and built with a type whose name, `D0.a_2`, says nothing about what it is. Readers cannot tell that these fields are Compose composable lambdas, and they cannot easily be handed to code that expects the standard Compose runtime lambda type. Each wrapper should be a standard Compose runtime composable lambda. It must keep exactly the same key, the same shared content instance and the same non-tracked setting, so that every screen renders and recomposes as it does now.

Today each static field in FriendProfileSpecs, such as profileTitleLambda, backIconLambda, friendOptionOne through friendOptionFour and removeFriendLabelLambda, is typed as `D0.a_2`. Each is built once in the static initialiser as `new D0.a_2(key, block, false)`. The block is a shared ProfileScreens or ActionButtons instance. The same pattern runs through SharedAlbumSpecs, ProfileContentSpecs, DefaultButtonStyle, TypographyDefaults, ActionBarComposables and AchievementComposables. The last two import `D0.a_2` and use the short name `a_2`. The name is unclear, and nothing at the call sites shows that these are composable lambdas.

I want the fields declared as `androidx.compose.runtime.internal.ComposableLambda` and built with `ComposableLambdaImpl`. I am typing the fields as the interface, not the implementation, so callers depend only on the lambda contract. Wrapping the runtime type in another helper would only bring back the same indirection.

The main trap is argument order. The current constructor takes the key, then the block, then the boolean. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. Every call has to move `false` into the middle slot. The integer keys must stay exactly as they are, for example -1927202587 for profileTitleLambda and -2080738327 for friendOptionThree, because Compose uses them to identify the group. The content instances must not change either. The comment in FriendProfileSpecs notes that ProfileSection passes friendOptionThree as button content, so friendOptionThree must still wrap ActionButtons.removeButton. The other wrappers must keep their current content as well.

The import lines in the two app.friends.ui classes need to change too. The Compose runtime version in use probably exposes this constructor with that signature, but it is an internal API, so I still need to check it. I also need to look at any code that calls methods on these fields through `D0.a_2`. Once nothing refers to `D0.a_2`, I need to decide whether it can be dropped.

A test should check three things for a sample of fields across these classes: each is a ComposableLambda, it has the expected key and content, and it is not tracked. I would also snapshot one screen, such as the friend profile top bar with its option buttons, to confirm that the rendered output is unchanged.